The moment-weather test only checks that the main window shows the downloaded current weather. It serves an empty forecast, so nothing proves what happens when the user moves the moment to a later time. The moment should then show the forecast interval that covers that time: its temperature, and no leftover fields from the current weather such as clouds. Without this, a regression could leave the current conditions on screen for a future moment, and no test would catch it.

Today `mainWindowGetsTheDownloadedWeather` makes the mock server return a METAR current weather: temperature 12.5, overcast sky. Every non-current request gets a forecast whose interval list is empty. The assertions then check the moment's weather against the current values only. The forecast path is never exercised, so switching from current weather to a forecast interval is untested.

I'll make the dispatcher return one real interval. I start it at the next whole hour after `TimeUtil.now()`, rounded down to the hour and plus one hour, and end it an hour later. Dates come from `TimeUtil.formatDate`. The interval carries only a temperature of 3. Choosing the next hour, not the current one, keeps the interval clearly in the future, so the current weather still applies at "now" and the existing assertions keep passing. Once those pass, I wait with `HostTestSupport.idleUntil` until `model.location.weather.forecast.json` is non-null. The forecast arrives through its own request and may land after the current weather, so without the wait the test could race.

Then I set `model.moment.gmt` to 30 minutes into the interval. That keeps it away from both edges, so boundary handling cannot make the test flaky. I call `dispatchChanged()`, then assert a temperature of exactly 3 and that `sky.clouds.isProvided()` is false. The second check matters: the interval has no sky, so the overcast value from the current weather must not carry over into the forecast moment. This needs imports for `assertFalse` and `TimeUtil`. Expiration behaviour in the weather record is being revised alongside; it probably does not affect this test, but I should check it.